The route-table test signs in as a salesman and opens every ARouter screen, but a fresh login leaves no store chosen. The screens that work from a store therefore open in a state no real user would see. Before the routes are opened, the test should choose a store the way a user does, so that each screen starts from realistic context.

RouteTableTest.everyRouteOpens signs in through SignedIn.asSalesman and then drives every route, pausing the choreographer and binding the download service. No step picks a store, and the login leaves none, so screens that depend on one open without it. I want the store chosen as a user would choose it, by going through the UI. Seeding state directly would let the test skip the very flow that puts the store in place. HelpCustomerOrdingActivityTest already has a chooseStore helper that takes a compose rule and a store name. I will reuse it with "华康医药武汉仓" rather than copy its steps into this file. Probably the helper needs to be reachable from Java, so its shape should get a look.

Because the helper drives Compose, this Java test needs a ComposeTestRule. I add one as a @Rule, built through AndroidComposeTestRule_androidKt.createEmptyComposeRule, since Java can't call the Kotlin top-level function by its short name. The store choice has to happen right after sign-in and before ShadowChoreographer.setPaused(true). Once frames run only as the clock moves, the compose interactions inside chooseStore might not settle. The test should still pin down that every route in the table opens, now with a store in place. The known-failing exclusions listed in the table may need a second look once the store exists.